Navigation and click-debounce helpers are scattered across packages, and some pages reach the navigator through odd paths. The ask-KOL page should use the navigator from its dedicated navigation package and the shared debounce helper, while still ignoring a second validation tap within a second.

Today AskKolPage imports PageNavigator straight from the ui.page package, and validateInput begins with ClickUtils.isFastClick(), returning false before any input checks run. Across the project, the navigator now sits in a ui.page.nav package, and pages that used to call CarSeriesPages.PageNavigator are being pointed at it as well. The old import path will probably stop compiling once the move is finished, so this page has to follow. For debouncing I am adding ClickGuard in util. Its isFastClick is synchronized and returns true when called again within 1000 ms, and it also offers an isRapidClick with a 500 ms window. I use ClickGuard rather than keeping ClickUtils so that all callers share one helper. Whether ClickUtils can then be deleted still needs a look at its other callers.

Nothing changes in validateInput beyond the helper it calls. The guard still comes first, and the empty, over-limit and no-tag checks follow in the same order. One edge case: lastClickTime is a static shared by every caller, so a fast click anywhere else in the app also blocks this validation for up to a second. The very first call is never treated as fast. A test should check that two validateInput calls within 1000 ms leave the second one returning false, and that a lone call goes on to show the empty-text toast.